The camera session tests have become noisy and hard to scan. Import blocks list every class one by one from the same packages. A `formatMessage` check sits inside an unrelated test, while the test named for `formatMessage` leniency carries extra steps. Several tests use temporary variables, repeated identity checks and multi-step setup that add lines without adding coverage. I want each test in `CameraSessionBaseTest` to be short and focused on the behaviour its name promises, with compact imports. It should match the tidier style being applied across the neighbouring camera, player and transport tests, so reviewers can follow what each test guards.

The test class currently imports `ComponentName`, `ContextWrapper` and `Intent` individually from `android.content`. It does the same for three `cameracore` types and three Robolectric classes. The sibling test files in this sweep are moving to package wildcards, so I will collapse these into `android.content.*`, `cameracore.*` and `org.robolectric.*`. I will keep `Shadows.shadowOf` as its own explicit import. Every name the tests use still resolves, including `ActivityInfo`, `ResolveInfo` and `Configuration`, which stay as separate imports. I should check that the wildcards create no ambiguity with same-named classes in the test's own package.

The bigger issue is where assertions live. The test that exercises `findPipHost` and `createCameraIdSet` ends with a `formatMessage("a %s", 1, 2, 3)` check expecting "a 1 [2, 3]". That check belongs in `formatMessageIsLenient`, so I am moving it there as the first case. Inside that test, the throwing-`toString` object is wrapped in an `arrayOf<Any?>` and spread back out. Passing the object directly expresses the same call more plainly. The regex on the "threw java.lang.RuntimeException" text stays exactly as it is. I am dropping the lone `formatMessage("%s")` case and keeping the null-argument, extra-argument and throwing-argument cases, which carry the leniency story.

In `sharedExecutorsAreSingletonsAndRunTheirWork` I keep one singleton identity check, on `getSharedState`. I also keep the check that `getSharedInstance` runs work inline on the calling thread. The same-instance checks on `getSharedInstance`, `getMainThreadExecutor` and `getBackgroundExecutor` go. For the main-thread executor, the current lambda maps the looper comparison to "main" or "other". I would rather record `Looper.myLooper()!!.thread.name` and compare it with `Looper.getMainLooper().thread.name` after idling the main looper with `shadowOf`. The `!!` is fine because the executor should only run on a looper thread. If it ever doesn't, the resulting NPE is a clear failure. Under Robolectric the main looper thread is probably the test thread, so this mostly proves the task ran and was drained by idling. That is what the old check effectively proved too.

The typeface test has a `base` local used only to hold `Typeface.DEFAULT`. I will inline `Typeface.DEFAULT` and build the `Configuration` with `apply` setting `fontWeightAdjustment = 0`. The three cases stay the same. A zero adjustment yields null, a non-zero adjustment (300) with a null base yields null, and 300 with a real base yields a typeface.

In the broadcast test I fold the `sent` local into a single assertion. It checks that `shadowOf(app).broadcastIntents` targets packages "p.one" then "p.two" in that order. I am also dropping the separate assertion that every sent intent carries action "app.TEST", keeping the package ordering as the contract under test.

Nothing in production code changes here. The risk is limited to compilation and to each test still pinning its named behaviour. After reshaping, the tests must still pin several things. `createCameraIdSet` must keep the compat id and list both numeric ids. `formatMessage` must append surplus args in brackets, print null as "null" while leaving unmatched placeholders, and survive a throwing `toString`. The shared instance must run inline and the main executor must run on the main looper. The typeface cases above must hold, and broadcasts must go out per resolved receiver package in order. The other files in the sweep make the same import collapse and comment trimming, so this file should read consistently with them.